In the store's all-goods list, the second-level title bar does not reset after scrolling. When a fling settles, or when the user scrolls down, the title should snap back to its resting position. Today it stays offset, so the header looks misplaced.

Right now the scroll listener calls setTranslationY(0) on svStoreGoods itself. It does this in two places. The first is in onScrollStateChanged, when the list goes idle and the previous state was not dragging. The second is in the downward-scroll branch, where status == 3. Elsewhere in the scroll handling, other views get their translation set and reset. The piece that actually moves is probably the second title view inside svStoreGoods, not the container. So zeroing the container's translation does nothing to the offset the user sees. The fix is to reset svStoreGoods.getSecondTitleView() instead, in both spots. That keeps it in line with whatever code shifts that title during scrolling. I still need to confirm that the code applying the offset really targets the second title view.

The isDrag logic stays as it is. The reset is still skipped when the list goes idle straight from a drag, and it still runs after a fling settles. If the container ever was translated on purpose, that now goes unreset, so I should check that nothing else moves svStoreGoods. A test should fling the list, let it settle, and assert the second title view's translationY is 0. It should do the same after a downward scroll.